The wallet password screens import the form spacer class `DividerField` under aliases such as `SpaceFormItem` and, in one place, `LineItem`. This makes the code harder to read and search, because the real class name is hidden. The screens should use the real name directly, and nothing about how they behave should change.

In this activity, `WalletAuthPassword` imports `app.ui.form.DividerField` as `SpaceFormItem`. It uses that alias twice to add spacers, calling `setHeight` with `common_margin_size_10` between the password and confirm items and `common_margin_size_12` after the confirm item. The alias gives the class a second name, so a search for `DividerField` misses these call sites. Sibling activities (settings, reset, update, init) use the same alias, or `LineItem`, so I'll fix them all together so the naming stays consistent.

The fix is to drop the `as SpaceFormItem` alias and refer to `DividerField` directly. Renaming the class itself to match the alias would be the other option, but it touches shared UI code for no gain. I need to check for local name clashes. None of these files declares anything else called `DividerField`, so there shouldn't be any. The builder calls (`setHeight`, `setSpacerHeight`, `setLineColor`) and the item order stay exactly the same. A compile, plus a quick look at the spacer heights on the auth screen, is enough to confirm nothing moved.